A thread that waits for a network job to finish can hang forever. If the job completes just after the waiter checks the state but before it starts waiting, the completion is missed. With several threads waiting on one job, only one of them is woken. Every waiter should return promptly once the job completes, whatever the timing, so callers never stall on a finished job.

In networkJob, waitForCompletion checks `state` with no lock held. Only inside the loop does it enter `synchronized (this)` to wait. setState writes `state` and then calls `notify()` under the same monitor. That leaves a window. The waiter sees a pending state and heads for the monitor. Meanwhile setState writes the new state and notifies while nobody is waiting yet. The waiter then gets the lock and waits with no further notification coming. waitForResume has the same check-then-wait shape for the paused state. setState's own comment admits the second problem: `notify` wakes only one waiter, so any other thread waiting on the same job stays parked.

The simplest cure is to make both wait methods `synchronized`. The state check and the wait then happen under the lock that setState notifies under, and a change can't slip in between. The inner `synchronized (this)` blocks become redundant but stay harmless because the monitor is reentrant. setState should switch to `notifyAll` so every waiter rechecks the loop condition. I'll reword the comments to match.

The tests should pin down both cases. First, the test holds the job's lock, starts a waiter, and waits until it is BLOCKED on entry. Then it completes the job and releases the lock; the waiter must finish. Second, two waiters both reach WAITING, and one completion must release both. The state should then probably read `DMJob.STATE_SUCEEDED`, assuming completed() sets that state through setState, which I still need to confirm.